The consume-list and recharge-list URLs in ServerUrls are hardcoded to one fixed host and port. They ignore the configurable baseUrl, so switching servers leaves these two requests pointing at the old machine. Both should follow whatever base URL is currently set. A server switch should also be reflected everywhere the app builds API URLs, not only in ServerUrls. The class should log through the same logging facility the rest of the app is moving to.

getConsumeListUrl and getRechargeListUrl start their StringBuilder from a literal absolute URL with a fixed IP and port. They never read baseUrl. Every other route presumably goes through the configurable base, so the server-switch method updates ServerUrls.baseUrl, yet these two calls keep hitting the hardcoded host. The fix is to prefix the "/sns-clientV4/four/user/..." paths with baseUrl. Because baseUrl is a static field read on each call, a later switch takes effect right away. One edge case: baseUrl has no trailing slash, so the paths must keep their leading slash or the URLs come out malformed.

The switch method only assigns when the new value is non-empty and differs from the current one; otherwise it returns false. Other parts of the app now build URLs through ApiUrls, as the contact-status request does. So when the switch succeeds I also call ApiUrls.setBaseUrl with the same value, keeping the two in step. I keep that call inside the success branch so an empty or unchanged value touches neither.

Logging moves from Log2 to Logger: debug becomes logDebug, and the plain log call becomes logInfo. That matches the sibling classes, and the Log2 import goes away. A test should set a new base URL and check that both list URLs start with it, with USERID and RANGE appended. It should also check that an unchanged or empty value returns false and leaves both bases alone.